The 1:1 inquiry service interface has parameter names and Javadoc that don't match what its methods take. Most notably, confirmInquiryDetail's second argument is documented as an inquiry detail number, but what is meant is a customer id. Callers reading the interface get misled. The names and docs should describe the real arguments, and the use of "No" vs "Id" should be consistent.

Right now confirmInquiryDetail declares (inquiryNo, inquiryDetailNo, auditUserType) and removeInquiryDetail declares (inquiryNo, inquiryDetailNo, orderNumber, inquirySearchForm). The second one is just a naming style mismatch: the values are ids, so I rename them inquiryId and inquiryDetailId. The first one is worse. The value confirmInquiryDetail expects in its second slot is probably a customer id, so calling it inquiryDetailNo misstates the contract. I rename it to customerId and fix the @param text to match.

I'm keeping the parameter order and types, so the signatures stay source- and binary-compatible. This is purely a naming and documentation fix. Before committing to customerId, I still need to check the implementing class and its callers to confirm that the second argument really is a customer id. The implementation's parameter names should probably be aligned too. No behaviour changes, so there is nothing new for a test to pin. Existing tests for confirming and removing inquiry details should keep passing unchanged.